MessageBody.equals, like equals methods across many model classes, compares fields through a helper called `czF.ǃ`, whose name is unclear and whose meaning isn't obvious. Equality checks should use a clearly named, standard null-safe comparison, so readers can trust what equals does and the codebase stays consistent.

MessageBody.equals short-circuits on identity, rejects anything that isn't a MessageBody, and then compares title, message and payload one by one through `czF.ǃ`. That helper's name is unclear. It probably does a null-safe equals, but nobody reading the method can tell that without going to find it. The same call appears in many other model classes and in places like ParkingFeeRepository and PatchBidManagerListener. I'm switching all of them to Kotlin's `Intrinsics.areEqual`, which is null-safe, well known, and has a readable name. I'm not hand-writing `Objects.equals` in each file, because the Kotlin runtime is probably already on the classpath and this keeps one consistent idiom.

Each file needs the import for `kotlin.jvm.internal.Intrinsics`. I should still check that `czF.ǃ` really behaves as plain null-safe `equals`, with no special handling. If it does, behavior stays the same. A test should cover both fields null, one field null, and equal versus differing values in title, message and payload, and it should check that hashCode stays consistent with equals.